The enforced-update dialog path in VersionUpdateManager goes through in-house reactive wrappers (ClipUtils, MainSchedulerProvider). Other files are moving to standard RxJava and RxAndroid. This one should do the same, so that every file uses one consistent reactive API and the dialog still shows on the main thread.

Today showEnforcedUpdate emits a single value through ClipUtils.just(true). It observes on MainSchedulerProvider.mainThread() and then calls showUpdateDialog. That hop matters because the update response may arrive on another thread, and the dialog has to be built on the UI thread. The replacement is the direct equivalent: Observable.just(true) from io.reactivex, observed on AndroidSchedulers.mainThread(). That matches what the companion files switch to, so I keep the same one-shot pattern instead of posting to a Handler or runOnUiThread. Changing the mechanism here would make this file the odd one out.

The two imports are swapped for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The project's dependencies still need a check that RxJava 2 and RxAndroid are declared for this module. The returned Disposable is still ignored, as it is today. A test should confirm that calling showEnforcedUpdate from a background thread results in showUpdateDialog running on the main looper.